The generated provider factories, including the one that supplies the group list's RecyclerView item decoration, are typed against unclear names (c.c.b_2, f.a.a_2, c.c.d_2) rather than the standard Dagger and javax.inject types. The factories should be written against dagger.internal.Factory and javax.inject.Provider, so they read clearly and fit with the rest of the injection code.

GroupDecorationProvider currently implements c.c.b_2<RecyclerView.ItemDecoration> and keeps an f.a.a_2<TipView> that it reads in get(). Its static provideItemDecoration passes GroupActivityModule.provideItemDecoration(view) through c.c.d_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". The roles are plain: a factory interface, a provider of the view, and a null check. The unclear names hide those roles and probably keep this class from fitting with components that pass in javax.inject.Provider instances. I'll point each one at the real type: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll write them fully qualified rather than adding imports, so each edit stays confined to the declarations that use them.

The behaviour stays the same. get() still delegates to provideItemDecoration, and the null message is unchanged. The comment that the TipView must be an Activity still holds, because GroupActivityModule casts it. The null check keeps the method name a, so I still need to check that Preconditions really exposes that name with this signature. The same substitution has to go into the sibling factories: UrlProvider, TitleProvider, BookUrlProvider, HudProvider, BookIdProvider, LayerProvider and LayerNameProvider. Callers of create() probably need a look too. A test should build the factory from a Provider whose TipView is an Activity and check that get() returns a non-null decoration. It should also check that a null result from the module throws with that exact message.